The success handler in FollowResultAction.runThrows is harder to read than it needs to be. Both the unfollow and follow branches copy singletons and fields into throwaway locals such as forest, forest2, person2, companion and companion2 before using them. That hides what each branch really does: log, adjust the follower count, swap the button state and, when following, show a toast. I want the branches simplified so they read directly, with identical runtime behaviour. Nothing about logging, counts, button wiring or toast text should change.

Right now runThrows switches on this.kind. Case 0 logs "Successfully un-followed user " with the person's id, decrements the follower count, and sets a NotFollowing button wired to ProfileFollowAction kind 4. The default case logs "Successfully followed user ", increments the count, and sets a Following button wired to kind 3. It then shows a success toast built from string resource 2131953689 with the person's first name. None of that logic is wrong. The trouble is that every static access goes through a local alias. Timber.Forest is assigned to forest and forest2, ToastUtil.Companion to companion, MNString.Companion to companion2, and this.person to person2. Case 0 already uses person directly, so the two branches are inconsistent.

I plan to inline the aliases. Timber.Forest.d, ToastUtil.Companion.showSuccess and MNString.Companion.fromStringRes will be called directly, and person will be used everywhere in place of person2. Since person2 is just this.person, this changes nothing. I'll keep the firstName local and the profilePreviewDialogModel / profilePreviewDialogModel2 locals. They are only referenced a couple of times, and leaving them keeps the change small. The existing comments about kind 3 versus kind 4 and the toast argument stay where they are. I'm not restructuring the switch into an if/else either: the dispatch on kind is the established pattern for these action classes, and a rewrite would blur a pure cleanup.

The edge cases are only about evaluation order. The log line still runs before the count update, and the button is still set before the toast. Nothing outside this method needs to change. If there's a test, it should pin down three things. Following increments the count, sets a Following state with kind 3, and shows the toast once. Unfollowing decrements the count, sets NotFollowing with kind 4, and shows no toast.